Third-party login (QQ and the other platform) crashes when the returned user profile lacks a city or province. Both fields should be treated as optional, as gender already is, so users with sparse profiles can still sign in.

In the completion callback of ThirdLoginUtil, the code fills registerInfoBean from the platform's result map `res`. It calls `res.get("city").toString()` and `res.get("province").toString()` directly. Only gender is guarded with a null check. When a user's profile omits city or province, `get` returns null, and the `toString` call throws a NullPointerException. The login never reaches `login(...)`.

The code already shows the pattern to follow: the gender guard. I'll wrap city and province in the same `if (res.get(...) != null)` check. If a key is missing, its setter is simply not called. I'm not substituting an empty string, because whatever the bean defaults to is probably what the server expects when a value is absent. That default still needs a check.

Another ThirdLoginUtil, built on `userInfo`, has the same unguarded reads. It needs the same fix, and its stale comment should be updated.

A test should feed a result map missing city, province, or both. It should confirm that no exception occurs and that `login` is still invoked, with the values that are present still set.